The Robolectric tests, including the app-start test on the 1280x800 tablet that the README uses as its start command, run under a project-specific runner, AppTestRunner. The tests should run on Robolectric's stock runner so there is one fewer bespoke piece to maintain and the setup stays standard.

AppStartTest, like every other Robolectric test class here, is annotated with @RunWith(AppTestRunner.class). It already uses @GraphicsMode(NATIVE) and a Config qualifier for a w1280dp-h800dp landscape mdpi screen. Whatever AppTestRunner adds on top of Robolectric probably either belongs in configuration or is no longer needed. I'll check what it overrides before removing the dependency. If it sets SDK levels, manifest paths or an application class, those have to move into robolectric.properties or @Config. Otherwise the stock runner will quietly behave differently.

I switch each class to org.robolectric.RobolectricTestRunner and add the import. Most classes are in the same package as AppTestRunner and have no import of it to remove. DeskOrderTest imports com.jaltavio.emenupad.AppTestRunner explicitly, so I replace that import instead. All of the Robolectric test classes should change together so none still depends on the old runner. After that, AppTestRunner itself can probably be deleted. The check is that the whole suite, and in particular the app-start run at the tablet size, still passes under the stock runner.